The live home list fragment no longer lines up with the shared APIs it calls. Several helpers it relies on have been renamed or reshaped: game header refresh, banner config, exposure/source reporting, app context lookup. Sibling screens such as the hot container, music and media card providers, and the home tab fragment are being moved to the new names at the same time. This fragment needs the same treatment so the module builds and behaves as before. The header banner also needs to reliably open fully when its image callback fires.

In its refresh path, the fragment currently calls gameHeaderView?.refreshGameData(tabId) after requesting top area and PP category cards. It builds its banner provider config with setTabName(tabName). On media card click it calls LiveHomeExposureUtil.reportClick with ComeServerSource.of(1). It creates the game refresh tip with ApplicationContext.getContext(). Other callers in the module are moving to the new names at the same time: ShapeUtils.of with cornerRadius, LiveHomeCobuber.reportTabScreenView and reportPageClick, and addState on the shared tab repositories. So this file is probably one of the call sites still using names that are going away.

The fix is to move each call to its new name rather than add shims in the shared classes. The game header refresh becomes requestGameMatchCards(tabId). The banner config uses setLabel(tabName). The context comes from ApplicationContext.getAppContext(). The click path calls LiveHomeExposureUtil.updateSource with ComeServerSource.ofType(1), keeping the same empty first argument and the "recommend_${tabName}" key. I still need to check that updateSource really records what reportClick used to record, not only the source, because the new name suggests the behaviour may differ. reportVisibleList only iterates, so it can take a read-only List<ItemVisibleBean>. That lets callers hand over any list without copying. The stray blank line after setContext does no harm.

One change is in behaviour, not naming. The header image callback currently passes its argument straight into setBarExpanded(it). I want the bar always expanded when that callback fires, so it becomes setBarExpanded(true). The likely reason is that the argument no longer reliably means "expand", so forwarding it could collapse the bar. I should check what the callback's parameter now means before relying on that.

For tests, I would pin down three things. A tab refresh calls requestGameMatchCards and then getBannerList on the game header. A media card click sends the recommend_ source with type 1 through the exposure utility. The header callback leaves the app bar expanded whatever value it receives. A compile check of the whole module matters too, since other call sites to the renamed APIs may still exist in files I have not touched.